The stored user and company ids are read in many screens by typing the preference keys "USER_ID" and "CORP_ID" as raw strings. One typo in any of these reads would quietly return the fallback value, so the server would get the wrong id. The key names should be defined once and shared by every place that reads them, including the car and driver list screen.

In the car and driver search activity, getCarList and getDriverList each call TXShareFileUtil.getInstance().getInt with literal key strings. "USER_ID" is read with a fallback of -1 and is only printed for debugging. "CORP_ID" is read with a fallback of 1 and becomes the corp id request parameter. The same literals recur across SearchActivity, AllSearchActivity, TripBillFragment, TakeBillActivity, SendCarManagerActivity and probably an adapter. Every call site has to spell the key exactly like the code that writes it, and nothing checks that. The project already has a Constants class for endpoints and getPath, so I use named constants there, Constants.USER_ID and Constants.CORP_ID, instead of some new helper. Their values must stay "USER_ID" and "CORP_ID" so ids users already have stored still resolve. A small accessor method would also work, but it would be a bigger change than these reads need.

The fallbacks stay exactly as they are: 1 for CORP_ID in this file and SearchActivity, and -1 in the bill and all-search screens. Changing them is a separate question. The write side, probably at login, still needs a look so it uses the same constants. Any class that does not import Constants yet needs the import, as the adapter does. A test should seed the preferences under the literal keys and check that the request maps carry the stored corp id, and the fallback when nothing is stored.